The youth-mode screens still use helper APIs that the rest of the app is dropping. These are the older confirm-dialog builder with its content/confirm/cancel setters, the older network callback base class, and the older toast helper. Other screens such as the general settings clear-cache dialog, the PK rematch dialog and the youth password confirmation screen are being moved to the current dialog builder, callback class and toast helper. This screen's exit confirmation and password check should move with them so the project stays on one set of helpers. What the user sees and the error handling must not change.

On this screen the exit action builds a confirmation dialog through `CommonDialog.Builder`. It sets a title and content from string resources. A confirm listener hides the keyboard and finishes every activity. The cancel button gets a `CommonDialog.DefaultClickListener`. The password check calls `checkYoungPwd` with the encrypted input and handles failures in an `ApiCallback2<EmptyData>`. Code 310002 clears the split edit text and shows one resource toast. Other failures show a different toast only when `shouldToast()` is true. Those toasts go through `ToastUtils.showRes`.

The same move is under way in the sibling files. `GeneralSettingActivity` and `PkMultiDialog` now use `CommonDialog.ConfirmDialogBuilder` with `setMessage`, `setOnPositiveClickListener` and `setOnNegativeClickListener`, with `CommonDialog.DialogCallback` for the negative button. `YoungPwdAgainActivity` switches from `ApiCallback2` to `ApiCallback` and from `ToastUtils.showRes`/`showText` to `ToastUtils2.show`, which accepts both resource ids and strings. I will match those call shapes here rather than keep the old names or add local wrappers. The goal is one API family across screens, and a shim would just keep the old names alive.

Behaviour has to stay the same. I keep the same title and message resource ids and the same positive action, the keyboard hide and close-all. The negative button should still just dismiss the dialog. I am assuming `DialogCallback` does that the way `DefaultClickListener` did, and that still needs a look. I also keep the 310002 branch clearing the input before its toast, and the `shouldToast()` gate on other failures. `ToastUtils2.show(int)` has to resolve to the resource overload and not treat the id as text, so I want to check its overloads. The success path of the callback should not need changes, but it must still compile against `ApiCallback`.

Tests should cover three things. The exit dialog shows the expected title and message, its positive button closes all activities, and its negative button only dismisses. On error 310002 the input is cleared and the wrong-password toast appears. On other errors the input is kept and the generic toast appears only when `shouldToast()` is true.